The task pop gate decides whether pops are blocked by reading a vaguely named callback object through its "enabled" flag and "status" number, so nobody can tell what it guards against. It should plainly express the rule: no task pops while a voice scene other than the room holds the audio.

Today, once the activity tracker shows the activity alive and not stopped, the gate asks PermissionHelper.getCurrentState() for an ImInitCallback. It refuses the pop when that object is non-null, isEnabled() is true and getStatus() is not 1. The type and its accessors say nothing about audio, and a separate type of the same name, listener.ImInitCallback, serves unrelated uses elsewhere, such as a monster strike listener that is being given its own type. I want PermissionHelper to expose a dedicated State read through getState(), with isActive() and getMode(), and a comment saying that mode 1 is the room.

The behaviour must stay identical. A null state lets the pop through, an inactive state lets it through, and mode 1 lets it through. Only an active state with any other mode blocks it. Other callers of getCurrentState() probably need the same switch, and that still needs a check. A test should cover all four of these cases, plus the early return when the tracker is missing or stopped.